The article fetch task refers to the host activity and the image loader through short, unclear names: `m` for the activity type, and a chain of `E.a().a(...).a(...)` calls to load the article image. Nobody reading the code can tell what these are or how they behave. The task should use the real, readable AndroidX activity type and Picasso API, matching the other tasks and screens. Behaviour stays as it is.

At present ArticleFetchTask keeps its callback as type `m`, imported from `b.a.a.m`. It loads the header image with `E.a().a(url).a(ViewArticle.articleImage, null)`, imported from `c.d.a.E`. The other classes in the project that use these, such as ViewVideo, ArtistRowTask, ArtistListTask and ReadMoreBuilder, are moving to `AppCompatActivity` and `Picasso.get().load(url).into(target, null)`. This class has to follow, or the constructor's parameter type will no longer match the activities that pass themselves in. I am only swapping the import and the call chain, not adding a wrapper, so the mapping stays one-to-one.

The field and the constructor parameter both become `AppCompatActivity`. The image call reads `post_image` into `ViewArticle.articleImage` with a null callback, as before, so loading keeps its fire-and-forget behaviour. Nothing else in the parsing path changes: `hasMore`, the webView URL and the title and date text stay the same. Callers that construct the task need no check that they pass an AppCompatActivity, since the parameter type already requires one. A test should show that a fetched article still puts its image into the article image view and that construction compiles with the real activity.